When a video file's details arrive without a tag, the mapped update info carries the literal text "null" as the tag's option id. A missing tag should instead give an empty option id, matching how the other missing strings are handled, so nothing downstream treats "null" as a real tag.

Right now `mapToDomain` builds the `OptionItem` for the update info with `tag.toString()`. When `tag` is null, that turns into the four-character string "null", and the comment above even documents this. Every neighbouring string in the same `VideoFileUpdateInfo` (`tagLabel`, `title`, `description`) already falls back to empty through `orEmpty()`. The tag is the odd one out, so a missing tag looks like a selected option whose id is "null".

I'll switch it to `tag.orEmpty()` and rewrite that comment line to say a missing tag gives an empty option id. The `orEmpty()` form keeps it consistent with the rest of the mapping. It also assumes `tag` is a nullable String. If it were some other type, `orEmpty()` wouldn't compile, so I need to check its declaration. Whatever reads the option id may have been checking for "null", so those consumers still need a look. A test should map a DTO with a null tag and expect an empty id. It should also pass a real tag value and expect it to come through unchanged.